In the splash routing test, the check that no background worker was scheduled is written as an equality against null. The new server-backed tests assert absence with JUnit's dedicated null assertion, which reads more clearly and gives a clearer failure message. This test should follow the same style.

In SplashActivityTest, the onboarding case checks that the next activity is OnBoardingActivity at view pager position 3. It then confirms that no worker was scheduled by calling assertEquals(null, workerState()). This works, but it reads backwards. The other new ServerTest-based tests, such as the profile and push notification tests, import org.junit.Assert.assertNull and use it for the same kind of check. I want this suite to read the same way, so I'm switching the call to assertNull(workerState()) and adding the assertNull import next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. Both forms pass only when workerState() returns null. On failure, assertNull reports the unexpected value with a message about an expected null, so the diagnostic is at least as useful. I'm not changing the route() helper or the other assertions. No new test is needed, because the existing one keeps pinning down that the onboarding route leaves no worker scheduled.